The ServerActivity view binding, like the other view-binding classes, looks up its views through an unclear helper, `b.a.g`, rather than ButterKnife's own lookup utility. The bindings should use ButterKnife's public required-view lookup so the project builds cleanly and stays maintainable.

Right now ServerActivity_ViewBinding imports `b.a.g` and calls `g.c(source, id, description, type)` to assign `regionsRecyclerView` and `regionsProgressBar`. It is unclear what that class is or whether it resolves against the ButterKnife dependency. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a field description string and the expected class. So I swap the import for `butterknife.internal.Utils` and call that method with the same arguments. The ids, description strings and types stay the same. I could write a local helper or use plain `findViewById` casts, but that would drop ButterKnife's descriptive errors for a missing view or wrong type.

The same change applies to UIActivity_ViewBinding, SplashActivity_ViewBinding and MainActivity_ViewBinding. Every remaining use of `b.a.g` still needs a look so none is left behind. A test should inflate each activity and check that every bound field is non-null and of the expected type.